The network callbacks in the search screen, and in the home, show detail and program screens, use names that hide their meaning. The decoded response string is called `sign_response` even though no signing is involved and it is just the raw response body. Each parsed item is held in a variable called `VLI`, which says nothing. These names make the JSON parsing harder to read and review. Please rename them to plain, descriptive names across these callbacks. Behaviour, parsing order, filtering and logging must stay exactly as they are.

In the search fragment there are three `onSuccess` handlers: the combined search, the shows search and the news search. Each one decodes `responseBody` into a string named `sign_response` using the platform default charset. It logs that string under "TAG", dismisses `pd` if it is showing, and then parses the string with `JSONObject`. For every array element it builds a `Video` called `VLI` and fills it through setters. The combined and shows handlers read `results.videos` and `results.categories`. The news handler reads a top-level `data` array.

The problem is only about naming. `sign_response` suggests a sign-in or signature response, which this is not; it is the response body. `VLI` is an unclear abbreviation, and it sits next to locals like `geoCountry` and `geoStatus` that are named clearly. I will use `body` for the decoded string and `video` for each built item. `video` also fits the news loop, because those items are still `Video` objects even though they come from news posts. The same names appear in the home, show detail and program fragments, so I will rename them there too. In the home fragment the item type is `LatestVideos`, but `video` still describes it, and in the show detail fragment the local is declared `final`, which I keep.

I considered pulling the repeated item-building code into a helper, since the videos and categories loops are nearly identical between the combined and shows handlers. I am not doing that here, because it would change structure, and a rename should be easy to check against the current behaviour. The categories loop has quirks: `create_time` goes into `setDuration`, and `parent_id` goes into `setCategoryId`. In the news loop, `post_name` fills the English title slot. A helper would invite "fixing" these mappings, and this task is only about naming, so I leave all of them as they are.

For correctness, each `video` is declared inside its own loop body, so the two loops in one handler never share a name in the same scope. Each handler renames `body` as a single local, so nothing shadows a field. There may be other uses of `sign_response` or `VLI` in files I am not touching. I should probably search the project so the naming ends up consistent rather than half changed. The log text stays "onSuccess: " followed by the body, so log output is unchanged.

The behaviour must stay the same in detail. In the combined handler, `layout_videos` is set visible inside the allow-country branch. The shows layout is still not made visible from that handler, while the shows handler sets `layout_shows` visible per allowed item. Any exception in parsing still lands in the existing catch and stops the rest of the parse.

A test should feed each handler a fixed JSON body and check several things. The adapters should receive the same lists in the same order. Geo filtering through `Utils.AllowCountry` should drop the same items. The layout visibility should end up the same as before. The string-to-setter mapping, including the duration slot for categories, should be unchanged. A body with a missing key should still stop parsing without touching the later views.